The incoming-call tests only cover an answered video call. Nothing checks an answered voice call, or the controls on the voice call panel. The microphone switch on that panel is one users rely on, and nothing pins down that tapping it actually turns the microphone off or shows it dimmed. I want a test where the other account's voice call is answered on the answer screen and billing starts once both sides are in the room. Tapping the panel's mic button should then leave the microphone off and the button shown at reduced opacity.

Today the test class has a helper, answeredVideoCall, that places a call of type 4 from the other account and opens the answer screen. It checks that the room id matches, clicks the video accept icon and waits for state 23. It then simulates his engine entering the room with video and audio flags both true, waits for state 24, and polls hisStart on the room until billing starts. Two tests use it: the plain answered-and-billed check and the shrink-to-float-window check. Because every parameter is fixed to video, there is no way to reach a connected voice call, so the voice panel's controls go untested.

Rather than copy the whole helper for voice, I want to parameterise it by call type and by the accept icon to click. The helper uses 4 for its video call, and I take 3 to be voice. The voice answer screen uses a different accept button, call_waiting_bottom_accept_icon, so the icon has to be passed in. I could work it out from the type, but passing it keeps the helper honest about which button each test presses. The call type also has to flow into two more places: the video flag on remoteUserEnter should be true only for type 4, since a voice peer publishes no video, and hisStart must be asked with the same type, so billing matches the call that was placed. The two existing tests then call the helper with 4 and the video accept icon and keep their behaviour.

The new test answers a type-3 call, finds audio_op_panel_mic on the activity and clicks it. It should then assert that calling.isMicOn() is false, and that the view's alpha is exactly 0.4, the dimmed look for a muted mic, compared with zero tolerance. I am assuming the panel sets 0.4 on mute, and I still need to check that in the panel code. The click probably updates state synchronously; if it posts to the main looper, I may need an idle before asserting.

This needs assertFalse imported. I also need to confirm that View is already imported in this test file.